The album page presenter still builds on the old presenter base class, the old follow repository and the old request callback type. The other news presenters, such as the business tab and the city tab, are moving to a shared base, a shared callback type and a shared request helper. The album page should follow the same pattern so the news module stays on one set of presenter and networking types and the old ones can be retired. Nothing the user sees should change: album loading, ads, dynamics and following should work as they do now.

Today `AlbumPresenter` extends `BasePresenter4`. It holds a `FollowRepository` for follow actions. It zips the album ad models with `albumRepository.getAlbumShow(albumId)` through a `ZipFunction`, and the request registers its callback with `setCallback` and a `ReceivableCallback`. The zip's `apply` appends an ad only when the album result succeeded and its albums list is not null. With no usable ad, it returns the album result unchanged. Dynamics are requested only after the album has been shown. A dynamics failure is silent, and `followUser` sends the numeric uid as its decimal string. I want to keep all of that behaviour.

The reason for the work is consistency with the rest of the module. `TabBusinessPresenterImpl` and `TabCityPresenter` are moving from `BasePresenter4` to `BasePresenter2`. The request builder's callbacks are becoming `ResponseCallback` passed through `setCache`, and `NewsItemWidget` is replacing its old request object with `NewsRequests` and `ReceivableCallback` with `ResponseCallback`. If the album presenter stays on the old base and callback type, the module keeps two presenter hierarchies and two callback families alive. That blocks dropping the old ones. So I switch the base class to `BasePresenter2`, change the follow field to a `NewsRequests`, and register both request callbacks, the album one and the `loadDynamics` one, with `setCache` and a `ResponseCallback`. The name `setCache` is unclear for what is really callback registration, but it is the entry point the other presenters now use, so I follow it rather than invent another one here.

For the zip combiner I use `io.reactivex.functions.BiFunction` directly instead of `ZipFunction`. That is the interface the business tab now passes to its zip as well, and it keeps the type parameters identical: ad list, album result in, album result out. The zip entry point on the observable class keeps the same unclear short name. I leave it alone because only the combiner type needs to change. I could keep `ZipFunction` and wrap it, but an extra indirection for one anonymous class buys nothing.

Some things need checking rather than assuming. `BasePresenter2` has to provide `addDisposable`, and the disposables it collects must still be cleared when the page goes away. Every call here goes through it, and a leak would let late callbacks run. `NewsRequests.followUser` has to accept a string uid, a boolean and a `ResponseCallback`, and return something `addDisposable` accepts. I expect that, but it still needs a look. The callback bodies keep their `onSuccess(String tag, …)` shape. The `isActive()` guard from the class comment has to carry over into `ResponseCallback`, because every callback here can arrive after the page has gone away. If the new callback type's default for `isActive` differs, I must override it explicitly.

I also need to check the edge cases. A successful album response with a null albums list must still skip the ad and pass through untouched. A failed album response must not trigger `loadDynamics`. A follow response with `data.data` null must not update the view. Any other callers that construct this presenter or reach into the follow repository may need updating too. Further files in the module change alongside this, so I check for leftover references to the old types.

Tests should pin down several cases. The ad is appended only when the album succeeds with a non-null albums list. Dynamics load only after a successful album. A dynamics error leaves the view alone. `followUser` sends the uid as a decimal string and reports the result only when it succeeds with data. When `isActive()` is false, none of the callbacks touch the view, and disposing the presenter cancels the pending requests.